In a live room, when a viewer opens the audience list and the screen is then recreated, for example by rotation, the list does not come back properly. Its settings, such as the host, the live room and the member count, are lost. After recreation the audience list should reappear with the same title and content. A test in the existing user card scenario should cover this.

Today UserListDialogFragment has a private constructor. The `instance(isAnchor)` factory sets isAnchor, and `showQuery` sets mOwnerId, mLiveId and mMemberCount, all only as plain fields. The comment in the factory even notes that only the factory creates the dialog. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively with a no-arg constructor. A private constructor probably breaks that, and even if construction succeeded, every field would be back at its default. initView would then build the title from a zero member count, and paging would query with empty owner and live ids. The fix is to make the constructor public and keep the state in the arguments Bundle. The factory puts isAnchor there, the show path adds ownerId, liveId and memberCount, and initView reads them back. I use arguments rather than onSaveInstanceState because the system restores arguments for free, and initView is already the one place the title is built. On a first show the arguments hold the same values as the fields, so reading them back changes nothing.

For the test, I extend UserCardTest rather than writing a new one. I build a plain FragmentActivity, show the list with showQuery for "10001", and call recreate. Then I assert that a UserListDialogFragment is found again and that its tv_title starts with "Audience (". The test does not depend on the exact count, which is passed to showQuery as 3.